The ad-row binding for the home feed (the "seen" ad row and the play action) has moved into Kotlin, and the network entry point is reached the same way from Kotlin. The story ad list fragment still uses the old setter and getter calls, so it no longer matches these. Tapping one of its ad rows must still open the ad and mark that row as seen. Loading must still fetch that topic's ads page by page.

StoryAdFG handles a row tap by calling toPlay with the tapped AdvertHaq and then setSeeAdCell(BaseViewHolder(vv)). It fetches its list through NetWork.getApi().foryouList(curPage, 20, 402, topicId). The main module now defines the seen row as a top-level Kotlin `var seeAdCell: BaseViewHolder?` next to LoadMainAdCellStart, which assigns it directly after toPlay. So the setSeeAdCell import and call no longer fit, and I switch both the import and the tap handler to plain assignment. TopicAdListAC makes the same change and reads the API as NetWork.api, so I use that form here too rather than keep the getter. The arguments stay the same: current page, 20 per page, type 402, the topic id. The RxScheduler/autodispose chain also stays as it is.

Nothing else in this fragment's behaviour should move. Other callers of the old setter or getter probably need the same edit, and I still need to check for them. A test should pin down two things. Tapping a row in this fragment starts playback for that item and leaves seeAdCell wrapping the tapped view. The first load requests the topic list with type 402 and fills the adapter.